SetupStepsFragment's injector puts one of its view-model factories into a stray `viewModelFactoryAlt` field. The `viewModelFactory` declared on its `UnverifiedCardBaseView` parent never gets set, so base-class code that relies on it finds nothing. The injector should fill the base view's factory.

Right now the injector calls `viewModelFactoryProvider.get()` for `baseViewModelFactory`, again for `viewModelFactoryAlt`, and again for the fragment's own `viewModelFactory`. The `Alt` field is a side slot. Nothing ties it to the field that `UnverifiedCardBaseView` reads. The fragment probably declares its own `viewModelFactory`, which hides the parent's field of the same name. Because Java resolves field access by static type, assigning through a `SetupStepsFragment` reference only reaches the subclass copy. I'll cast to `UnverifiedCardBaseView` for that one assignment, so it lands on the parent's field. I'll keep the separate provider call and the existing order rather than copying the subclass value across, which matches how the other factories are filled.

The same pattern is needed in the other fragment injectors that use odd names like `viewModelFactory22` and `viewModelFactory8`. The now-unused per-fragment fields probably need removing from the fragments themselves. I still need to confirm that every target, including `IntroFragment`, really extends `UnverifiedCardBaseView`, or the cast won't compile. I also need to check that the nearby comments mentioning `viewModelFactoryAlt` still read correctly. A test should inject a `SetupStepsFragment` and assert that both the base-typed `viewModelFactory` and the fragment's own one are non-null.